The home card binders do not line up with the current HomeBinderV4 base class. They read cached data through getLocalData() and declare payloads as List<Any?>, in a form the base no longer matches. DiDiEntranceBinder needs to follow the base class's actual signatures so the module builds and overrides resolve again.

DiDiEntranceBinder reports exposure by passing getLocalData()?.data to HomeV4TracerManager.trackDiDiEntranceSW. Its payload-update override declares payloads as List<Any?>. The sibling binders are being moved to the same shape: BrazilAmountBinder, SofiAmountBinder and BannerBinder read localData, and the FinanceBinder, KycBinder and Sofi update overrides take payloads as List<Any>. That points to a base class that exposes localData as a Kotlin property and whose payload parameter is a non-null List<Any>. An override with List<Any?> would no longer match it. So the fix is to use the property and match the parameter type exactly. Keeping a getter-style call or a nullable element type would leave the binder out of step with its siblings.

The null-safe access to .data stays as it is, so exposure can still pass null to the tracker. The first-bind drop behaviour inside the payload handler is untouched. I still need to check whether any payload handling in this file relied on elements being nullable. A test should confirm the override compiles against the base class and that exposure still passes localData?.data to the tracker.